The guard-rails policy rebuilds its detection rules from the configuration on every request, even though that configuration never changes during the policy's lifetime. This is repeated, needless work on the request path. The rules should be derived only once per policy instance, with request behaviour unchanged.

Today, inside the request handling of AiPromptGuardRailsPolicy, right after the text classification model is resolved and the null-model case is answered with a 500 interrupt, I call DetectionRules.of(configuration) to build a local rules value. The windows are then classified with it. The configuration is a final field set in the constructor, so every request derives the same rules again. I'll move that call into the constructor and keep the result in a final field. The request path then uses the field, and the per-request local goes away.

One ordering change follows. The rules are now built even when the model is missing, and when the policy is constructed rather than when the first request arrives. So if DetectionRules.of can fail on a bad configuration, the error surfaces earlier. That needs a look. I'm assuming the rules are immutable and fine to share across concurrent requests; that also needs checking in DetectionRules. A test should confirm that verdicts match the earlier behaviour across several requests on one policy instance.